Today, tapping the change-phone row in account security goes straight to the screen for entering a new number. The user never has to prove they own the current phone first. The change-phone row should start with an SMS check of the current number, as the change-password flow does. A correct code should lead to the new-phone screen and carry that code along. Without this, anyone holding an unlocked session can move the account to a different phone.

Today `verifyCaptcha` in `SettingViewModel` has one path. It rejects any code shorter than 6 characters with the "请输入正确验证码" toast. Otherwise it starts `ChangePhonePasswordActivity` with the code under "phoneCode". I want to reuse `CaptchaModificationActivity` for the bind-phone flow rather than build a second verification screen. The account-security row will open it with `Constant.INTENT_SETTING_BIND_PHONE` set to 1. `verifyCaptcha` then needs to know which flow it is in. Since the view model only sees the code, I read the extra from `ActivityUtils.getTopActivity()`'s intent and default to 0. That way the password flow, which sets no extra, keeps its current target. Passing a flag into `verifyCaptcha` would be cleaner, but it would change every caller. The length check must still run first in both flows.

In the bind-phone flow I start `ModifyBoundMobilePhoneActivity` and put the code under `Constant.INTENT_SETTING_PHONE_CODE`. Probably that screen's submit uses it. The test should walk the whole path. It sends and enters the old phone's code and lands on the modify screen. There it should check the empty-phone and short-phone toasts, then check that the new number works after the change.